The ScoreAdapter view holder still casts every findViewById result (TextView, Button) by hand. Those casts are redundant and make the code noisier than it needs to be. The wanted outcome is the same lookups without the explicit casts, consistent with the cleanup across the app's other adapters and activities.

Right now ScoreViewHolder's constructor looks up tv_name, tv_scoreV, tv_scoreA, tv_scoreK and btn_VAK and casts each result explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They are probably flagged as redundant. I am dropping them here, and doing the same in QuizAdapter, ReadActivity, ScoreActivity and MainActivity, so the whole app reads one way. I am not suppressing the warning instead.

Behaviour does not change. The same ids go into the same fields. A missing id still yields null. A mismatched widget type would still fail at runtime on assignment rather than compile time, so the field types have to stay correct. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. The existing score list and the VAK button dialog should still bind and behave as before.